The tag category screen, which lives in another package, needs to build its own repository for the tags it was opened with, but the repository is closed to outside code and can only fetch data, not keep what it loads. The repository should be usable from that screen and should also be able to hold loaded product cards in its page store, each after the ones already there. Its fetch parameters should plainly say they take a sort value and a paging offset, and it should read the reply's data correctly.

Today `TagCategoryRepo` is declared internal, so the tag category fragment cannot create it for its view model factory. The repo builds an `Android_smartTagDataQuery` from the joined tags, a `PagingInput` made of the limit and a value named `page`, the sort value `sortTypeVal`, and the member-collection flag. It runs the query through `GraphQlCdnQueryContinuation` on the IO dispatcher and returns `result?.b`. The response's data field is named `data`, the same field `FavoriteListRequest` reads, so the repo should read that field. `AppConfig` also now lives in the `config` package, and the import has to follow it.

I am making the class public. I am renaming the fetch parameters to `sort` and `offset`, because the second `PagingInput` argument is probably a start position and not a page number, and `sort` matches the query's own variable name. The query call itself keeps the same argument order. The renames affect named-argument callers, probably the view model, and those still need a look.

The repo only fetched before, and now it needs to keep loaded cards. I am adding `cacheProductCards`, which puts each `ProductCardEntity` into the `MemoryPageStore` at `keys.size`. The size is read again for every card, so the cards land one after another after the existing entries. An empty list does nothing. This assumes the store's keys run without gaps from zero, and that still needs checking. A test should pin down three things: that caching twice appends the second batch after the first, that `offset` and `sort` reach the query's paging and sort inputs, and that a reply without data gives null.